Some screen code reads a media request's path and file name as plain fields, but MediaRequest offers them only through getPath() and getName(). The order screens need both values available as fields so the thumbnail and preview code can show attached images.

MediaRequest holds mediaId, relativePath, mimeType and mediaType as public final fields. The path and name come only from methods. getName() builds a new File from relativePath and returns its name on every call. Callers in the order screens probably read the values as fields, the same way other classes in this change gain field forms. RepairOrderEntity gains notes, and ReminderSettings switches to @JvmField. MediaRequest needs public final path and name fields to match.

I'll set path to relativePath and compute name once in the constructor. getName() will return the stored field, so the method and the field can never differ. getPath() stays as it is. I'm keeping the methods instead of replacing them because the MediaAttachment interface and existing callers probably depend on them. A test should check that path equals relativePath and that name equals getName(), including for a path that has no directory part.